The Cordova bridge tests depend on wall-clock timeouts and fixed collection windows. Examples are collecting results for a set time, waiting up to 10 seconds for one result, and waiting up to 20 seconds for the aircraft. This makes them slow and flaky on loaded machines. The tests should instead wait for the events they actually need, deterministically, without hard-coded durations.

In this app-start test, bridge.results(100, 1000) collects whatever arrives inside a time window, and afterwards I assert that the launch screen is finishing. The assertion only holds if the close happens to land within that window. The getNearbyDrones call then waits through resultOf(..., 10000), which means the test's pass or fail rides on timing rather than on a condition. The sibling tests have the same pattern through awaitAircraft(20000), resultOf, and collection windows. So I am replacing the timing-based helpers across all of them together, with no per-file patch.

Here I express the intent directly. bridge.until(condition, description) waits for the launch screen to finish and names what it is waiting for, so a failure says what never happened. I call awaitAircraft() with no argument before asking for nearby drones, because the drone list needs the connected aircraft. bridge.next(callId) returns the next result for that call. Tuning the timeouts would only move the flakiness around. The test should still confirm that the last loaded URL ends with /index.html, that the result is ok, and that the payload names the Phantom 4 Pro.